Several recorder controller bugs show up after a camera is closed and reopened, or after a recording ends. Reopening reuses a camera source that was already released. Asking whether exposure lock is supported can crash when the preview has no camera yet. A start requested during a running preview never actually restarts the timeline. Removing a registered path leaves stale entries behind. A visual filter the user picked is dropped when the camera becomes prepared again. All of these should behave correctly.

When the camera is closed, `cameraSource` is recycled and released, but the field keeps pointing at the dead object, so the next `openCamera` reuses it. I'll clear the field after release so a fresh source gets built, and update the comment to match. `isExposureLockSupported` only checks `previewView` and then calls `getCamera().getParameters()`. When the view exists but has no camera, that throws. Adding a null check on `getCamera()` makes it return false in that case.

The deferred start is a real loop bug. `startWhenReady` sets `pendingStart` when `isPreviewReady()` is true. Once the recording ends, the end notification clears the flag and calls `startWhenReady` again. If the preview is still ready, that just sets `pendingStart` back to true and never restarts anything. Since the restart only ever runs at this point, I'll do it directly: reset `timelineValue` to 0 and call `postFrameTick` on `previewView` when it is non-null.

`removePath` checks `pathKeys.containsValue(keyPath)`, so `pathKeys` maps key to path. It then calls `pathKeys.get(keyPath)` and removes by `keyPath`, which treats the path as a key. It also removes `pathHashes` by `key.hashCode()`. I'll look the key up in `pathHashes` by `keyPath.hashCode()`. Then I'll remove `pathKeys` by that key and `pathHashes` by the path's hash. I'm assuming `pathHashes` maps the path's hash to its key, which I should confirm where paths are added. Hash collisions between paths remain a possible edge.

`notifyPrepared` calls `setFilterPath`, which also clears `visualFilter`, so a chosen visual filter is lost on every prepare. I'll reapply `visualFilter` when one is set and fall back to `filterPath` otherwise. Tests should cover these cases:
- a close then open builds a new source
- the exposure query returns false when there is no camera
- a pending start resets the timeline once recording ends
- removing a path clears both maps
- a visual filter survives a re-prepare